The alarm schedule screen breaks in several device situations. If the device's range reply lists no channel items, or no channel supports schedule setting, the page crashes or keeps spinning forever. If I pick a schedule type and switch to a channel that lacks that type, the app crashes. Saving errors also go unreported: a failed or thrown save leaves the spinner up, and the page treats the unsaved edits as already saved. I want every one of these cases to end in a usable page or a clear message. The e-mail schedule screen has the same problem with an empty range.

When the range query in RemoteSettingAlarmScheduleViewModel returns no items, mRangeChannelDetailInfo is null. The code logs that and carries on into getSupportAlarmScheduleChannelList, which probably reads the map and would fail on null. The simplest fix is to replace null with an empty HashMap. The existing branch for an empty support list then takes over, and mNoChannelSupportScheduleSetting is set to true. That branch returns without clearing loadingEvent, though, so the spinner sits over the "no channel" state. I also need to set loadingEvent to false before that return. RemoteSettingEmailScheduleViewModel has the same null-range path and gets the same empty-map substitution.

Channel switching in the alarm path has a comment that describes the crash. It keeps mCurrentScheduleType and looks it up with indexOf, and get(-1) throws when the new channel lacks that type. I could block the switch or show an error. Falling back to the new channel's first type is friendlier, and in that case I also republish mScheduleTypeList so the spinner shows the new channel's types and not stale ones. When the type does exist, the spinner keeps the first channel's list and order, as before. I'll update the first-load comment so it no longer says the list is published only once.

The deterrence path builds scheduleTypeList from the schedule beans. A channel with no beans leaves the list empty, and the code after it assumes at least one entry. I return early when the list is empty. If the channel is absent from mData's channel info, getCurrentChannelTimeBean has already raised the exception page, so I only set mAppearQueryException when the channel exists but has no types. That avoids signalling the same failure twice.

The alarm save copies mPageData into mPageDataCopy before the request is sent, so a failed save still makes the backup match the edits. Leaving the page would then wrongly look like nothing changed. I move the DeepCopy into the success branch. The save also has no schedulers, so the callback runs on whatever thread the observable emits on, and calling setValue on LiveData from a background thread is not allowed. I apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), as the queries do. Neither save has an error consumer either, so a thrown error goes to RxJava's default handler and the spinner is never cleared. Both saves get an error handler that clears loading and shows IDS_SAVE_FAILED. The deterrence save gets the same schedulers and error handler.

I considered filling in a default range or skipping channels silently. Using the existing no-channel and query-exception pages is better because it reuses the screens the UI already has and tells the user what happened.

The tests should pin down three cases. First, with CH1 having Motion and Io and CH2 having only Pir, switching from CH1 to CH2 must not crash, the spinner must show CH2's type, and a mark saved on CH2 must reach the device under CH2. This needs the marked helper to accept a channel name. Second, with a range that has an empty channel_info, the alarm and e-mail pages should show the no-channel state and not keep loading. Third, a failed save should clear loading and leave the page still treated as changed.